The bowling insights screen in MatchBowlingInsightFragment does not compile against the current adapter constructors. HeadToHeadPhasesAdapterKt now wants a non-null ArrayList of past head-to-head phases, and StatmentAdaperKt now wants a non-null activity. The screen should build again and show the same phases and statement lists as before.

In the phases-of-play branch, the fragment passes `phasesOfPlayModel?.graphData?.pastMatchHeadToHead` directly to `HeadToHeadPhasesAdapterKt`. That is a nullable list, and probably not a concrete `ArrayList`. The extras-given and best-bowler statement cards pass the nullable `activity` property to `StatmentAdaperKt`. Both adapters were probably changed to take non-null parameters, which is why these call sites no longer compile. The batting fragment passes `activity` to the same statement adapter as well, so I'll use `requireActivity()` in both.

For the phases list, the enclosing check already uses `!!` on `pastMatchHeadToHead` when it tests `isEmpty()`. Asserting it again is therefore no new risk. I'll wrap it in `ArrayList(...)` rather than cast it, because a copy works whatever list type the model holds and the adapter gets its own list. `requireActivity()` throws if the fragment is detached, whereas `activity` would just be null. These blocks run while the views are bound, so I expect the fragment to be attached there. I still need to check whether any async callback could reach them after detach. A test should check that the phases recycler shows every head-to-head row and that both statement lists render.